The loading-dialog calls on DialogManager use names that don't match the rest of its dialog API. Loading uses showLoading and dismissLoading, and the login dialog uses hideLoginDialog, while other dialogs follow a show…Dialog / dismiss…Dialog pattern. Callers have to remember the exceptions. The naming should be uniform across DialogManager and every caller, with no change in behaviour.

In the bind-phone screen, both bindPhone and changeBindPhone show a loading indicator through DialogManager.getInstance().showLoading(getContext(), "加载中...") before calling phoneBindApi. Each callback then calls dismissLoading() before checking the result. Other dialogs on the same manager, such as showSuccessDialog, showLoginWaitDialog, dismissLoginWaitDialog and dismissCancellationDialog, already follow the show…Dialog / dismiss…Dialog shape. The loading pair and hideLoginDialog break that pattern. I am renaming them to showLoadingDialog, dismissLoadingDialog and dismissLoginDialog in DialogManager itself.

The parameters stay the same, so every call site needs only the new name. Argument order, message text and where the dismiss sits in each callback all stay as they are. Once the old names are removed, any caller I miss fails to compile, so the compiler finds the stragglers. Besides this file, the callers I know of are FeedbackFragment, GiftCenterFragment, RealNameFragment, ForgotPasswordDialog and LoginManager, and a project-wide search should confirm there are no others. No new test is needed. A clean build, plus a quick check that the spinner still shows and hides on success and on failure, covers it.